The maintenance offer detail list crashes when an offer comes back with no project item list (itemList is null). It should instead show an empty nested project list. A project with no price also shows the text "null" after the ¥ sign, and that should show nothing instead.

In NewMaintainOfferDetailAdapter the nested NewMaintainOfferDetailProjectAdapter is filled with projectItems!!. That throws whenever the item list is null, even though the existing comment already says an empty list just gives an empty nested list. A missing list from the server should probably mean the same thing as an empty one, so I pass projectItems.orEmpty() to addData. I prefer that to wrapping the call in a null check and skipping setup, because the RecyclerView still gets its layout manager and adapter either way. The code after it, which hides the divider on the last item, then works on an empty adapter. I still need to check that it handles zero items.

In the project row, item.price?.safePrice() sits inside a string template, so a null price renders as "¥null". Adding ?: "" leaves only the ¥ sign. Tests should pin down three things: a null itemList binds without crashing and gives zero nested rows, a non-null list binds as before, and a null price shows just "¥".